Several methods build an object through a fluent builder chain, store it in a local variable, and return that variable on the next line. In `roleHierarchy()` of `CatalogRoleHierarchy`, the `hierarchy` local adds noise and nothing else. Return the built value directly so these methods read more cleanly, with no change in behaviour.

Right now `roleHierarchy()` builds the hierarchy with `RoleHierarchyBuilder.Builder`. It declares ROLE_ADMIN to imply ROLE_CATALOG, and ROLE_CATALOG to imply ROLE_CATEGORY, ROLE_PRODUCT and ROLE_INVENTORY. The result goes into a final local named `hierarchy`, which is returned after a blank line. The variable is never read in between, and nothing else touches it. So it is a redundant temporary, the kind a static-analysis rule flags as "immediately returned local". The same pattern shows up in the `build` methods of `LocationManageServiceImpl` and `CeragemProductManageServiceImpl`, so I'm cleaning all three together.

The fix is to return the builder chain's result directly. I'm not adding another helper or reshaping the chain. The `.role(...)` calls and the final `.build()` stay exactly as they are, so the role mappings don't move. The explanatory comment above stays too. No callers need to change, because the return type and the bean method are the same. An existing test that checks ROLE_ADMIN reaching ROLE_INVENTORY through the hierarchy, if there is one, should still pass unchanged. That is the behaviour worth keeping pinned down.